Every fragment that reads its ad settings wraps the preferences field in an explicit SharedPreferences cast. This appears in FingerPrintStatusFragment and in sibling fragments. The cast is noise. It makes the ad-selection code harder to read and forces an extra import in each file. The reads should go straight through the field, with no change to which ad or container is chosen.

In FingerPrintStatusFragment, the ad setup reads two values through getPrefsManager().preferences. The first is the "getFingerprintStatusNativeLarge" boolean, which defaults to false and picks the large or small native container. The second is the "getFingerprintStatusAdType" int, which defaults to DEFAULT_INDEX. Each read casts the field to SharedPreferences first, and the file imports android.content.SharedPreferences only for those casts. Dropping the casts only compiles if the field is already typed as SharedPreferences on the prefs manager. That is probably true, or is being made true at the same time, and I still need to confirm its declared type. The same pattern appears in the other fingerprint, exit, voice-lock and zip fragments, including ones that go through prefs().sharedPreferences. I will clean them up together so the code stays consistent.

I am deleting the casts rather than adding a typed getter on the manager. A getter would mean a new method and touching every call site anyway, while reading the field directly is the smallest edit. Behavior must not change: the same keys, the same defaults, and the same rule that only ad type 1 uses the large/small choice. Once the casts are gone, each SharedPreferences import is unused and goes too. A test should check that a missing key still selects the small container and loads no ad.